The registration screen's click listener gets its context for the user-agreement and privacy-policy web views through numbered static helpers on LoginAccountRegistActivity. These should read the activity's own context directly, as the other login and charge listeners are moving to. That keeps the listeners consistent and easier to follow.

Right now, case 1 builds its WebViewActivity intent with LoginAccountRegistActivity.contextFor(activity), and case 2 uses contextForAlt1(activity). The names of these helpers say nothing about how they differ. They probably just return the activity's mContext, but I still need to confirm that before replacing them. If they do, the cleaner choice is activity.mContext directly, the same form I'm using in LoginAccountClickListener, LoginCenterClickListener and WxBindPhoneClickListener. Keeping one wrapper and dropping the other would leave the pattern half-used.

The extras stay exactly as they are: "PAID" with the user-agreement title in case 1, "AGENT" with 隐私政策 in case 2. The existing comment ties these pairs to LoginCenterClickListener, which keeps the same pairs. Once no caller is left, the static helpers on LoginAccountRegistActivity probably become removable, and mContext has to be reachable from this listener. A test should check that each case still launches WebViewActivity with the same type and name extras.